On the merchant card, when a user closes a class reminder, it stays hidden only for XX cards. On other cards, such as ERP ones, it keeps coming back. Closed reminders should stay hidden on every card type. Separately, the user-status request URL carries a stray trailing space and should be cleaned up.

When the card renders its nearby orders, it loops over nearOrders and asks CardManager.isClassReminderClosed with the reminder mark for each item. The result is only acted on when isXXCard is true, so on ERP cards a reminder the user dismissed keeps appearing. The comment says this is on purpose, on the idea that merchant ID filtering is enough for ERP. But that filter only limits reminders to the current gym and never honours the user's dismissal. The fix is to skip any item whose closed flag is set, whatever the card type. The merchant ID check stays as a second filter for ERP, and the comment is rewritten to match.

I'll probably need to look at how getClassReminderMark builds marks for ERP items, to make sure the closed key is unique per order. Otherwise, closing one reminder could hide others. A test should confirm two things: a closed ERP reminder is skipped, and an unclosed ERP reminder for another merchant is still filtered out. I'm also dropping the trailing space from FETCH_USER_STATE_IN_MERCHANT so the formatted path has no stray character.